The app-common-info repository does not match the current API. Its subscription scheduler is named by an unclear `Schedulers.c()` call, and it fetches through a method name the API no longer uses. It should use the plain RxJava IO scheduler and the API's fetch naming, so the code builds and reads clearly.

Today the init block calls `subscribeOn(Schedulers.c())` on `appCommonInfoSubject`. It is unclear which scheduler `c()` is meant to be, and the intent of subscribing a network-backed subject is clearly IO work, so I'll use `Schedulers.io()`. The same cleanup toward named RxJava calls is happening in neighbouring code like the image store and Bluetooth helpers. `fetchAppCommonInfo()` delegates to `appCommonInfoApi.getAppCommonInfo()`. The API side is moving to `fetch…` naming, matching `DeviceSettingRepository().fetchDeviceList()`, so the call becomes `appCommonInfoApi.fetchAppCommonInfo()`. The `doOnSuccess`/`doOnError` chain stays as is.

Callers change too. `HomeViewModel` should read `AppCommonInfoRepository.appCommonInfo` directly instead of going through `instance.getAppCommonInfo()`. The API's own declaration still needs a look so the new method name exists there. Separately, the operators applied inside `run` in init return new observables, and those are probably discarded, which deserves a look. A test should pin down that a successful fetch is published to `appCommonInfo`, and that a failure only reaches the caller.